The presenter that drives the live consolation screen is called RecordPresenter, even though it implements the consolation contract and has nothing to do with records. Rename it so its name matches the feature it serves. The injection wiring for the consolation activity must keep working after the rename.

RecordPresenter extends BasePresenter with ConsolationContract.ConsolationView and implements ConsolationContract.ConsolationPresenter. LiveConsolationActivity has it injected as its presenter field, so the name points a reader toward some record feature, probably misleadingly. I'm renaming the class to ConsolationPresenter. It can't be done in the presenter file alone, because every reference to the type has to follow. That covers the activity's field and import, this members injector's Provider type in the field, constructor and create(), RecordPresenterFactory's Factory and MembersInjector types plus the constructor call in get(), and ActivityComponentImpl, where the provider field becomes consolationPresenterProvider.

I'm keeping the RecordPresenterFactory class name for now, which leaves an inconsistent name. It should probably be renamed as well, or the generated code regenerated, so the factory follows the usual presenter-plus-Factory naming. There are no behavioural edge cases. The check is that the project compiles and that LiveConsolationActivity still gets a non-null ConsolationPresenter built with the ApiService.